The "more" screen test finishes while the tiles' images are still being downloaded. The test server is then stopped under those requests, and they can hang and stall later tests. The test should end only after every tile image has been fetched and cached.

Right now the test in MoreScreensTest clicks more_item02, checks the started activity's url and returns. The image loader may still be fetching the tile pictures from the test server at that point. The shared teardown in AppTestSupport stops the server, and a request cut off that way can hang, because Xapi probably sets no timeout. Tasks from later tests then queue behind it. I am already adding a wait in the teardown until the AsyncTask serial executor and the main looper are idle. That handles the app's own tasks, but it does not cover the image downloads.

So at the end of the test I wait for the downloads themselves. For each of more_item01, more_item02 and more_item03, I read the SystemPop held in the view's tag, take its img URL, and waitUntil DiskCacheUtils.findInCache finds it in ImageLoader's disk cache. This ties the end of the test to an observable result and avoids a fixed sleep. It also assumes each tile's tag is a SystemPop with an image URL, which the test should confirm holds.